On the personal stock house list screen, pull-to-refresh does not behave as it should. When I pull down, the old rows sometimes stay on screen while the reload runs. If the server returns an empty list, or an error, or a response that can't be parsed, the refresh spinner keeps spinning forever. On a parse failure the progress dialog also stays up. Every refresh should end with the spinner and any dialog gone, and an emptied list should show as empty right away.

The refresh listener clears `zlbaLists` and then calls `getSQRCX()`. The current adapter holds that same list object, but nobody tells it the data changed, so the RecyclerView/ListView keeps drawing stale rows until a new adapter arrives. In the handler, message 1 calls `swipe.setRefreshing(false)` only inside the `zlbaLists.size()>0` branch, so an empty result leaves the spinner running. Message 2 shows the error toast but never touches the spinner. In the request callback, a `JSONException` only prints the stack trace, so both `progressDlg` and the swipe indicator stay up.

My fix is narrow. After the clear, I notify the existing adapter if `myAdapter` is not null, since it is null on first load. In message 1 I move `setRefreshing(false)` above the size check so it runs for every result, and I keep adapter creation only for the non-empty case. I add the same call to message 2. In the catch block I dismiss `progressDlg` and send message 1, which reuses the existing stop-spinner path. The list was cleared before the request, so the empty branch just stops the spinner. I considered rebuilding the adapter on empty results too, but notifying after the clear already shows the empty state.

Edge cases: `progressDlg.dismiss()` runs from the callback thread, so it should be checked that this callback runs on the main thread. Dismissing a dialog that is already gone should be harmless. Tests should confirm that the spinner stops for a non-empty result, an empty result, an error code, and malformed JSON, and that the list visibly empties the moment a refresh starts.